The workbench entries test assumes the signed-in law-firm (non-platform) user has big-data permission. The account it should model has case preview and management permission but no big-data permission, so the test now checks a workbench that user never sees, and it breaks or misleads. The test should assert the exact ordered entries such a user gets, and that tapping each one opens the right screen. The big-data entry and the documents entry should be absent. It would also help if other tests in the same package could reuse the view-lookup helper.

The test waits for the `WorkBenchAdapter` to fill. It collects each item's `itemType` and compares the list to 1, 3, 4, 7, 15, 16, 2, 6, 5, 10. It then walks a parallel `opens` array. For each position it scrolls, taps the entry and checks which activity starts. In that array, 7 lines up with `AlphaBigdataEntryActivity` and 6 lines up with `DocumentsActivity`. The comment says the user has big-data permission. That is the assumption I need to drop.

For a law-firm user without big-data permission, the expected types are 1, 3, 4, 15, 16, 2, 5, 10. Type 6 goes away along with type 7. That the documents entry disappears for this user is my reading of the expected workbench. I still need to confirm in the adapter or permission code that the same condition gates it. I will rewrite the comment so it states the permission set plainly: case preview and management, no big data.

The `opens` array has to match the type list position for position, because the loop indexes both by `i`. I remove the big-data and documents activities from it. The new order is `ProjectActivity`, `CustomerActivity`, the approve tab class (still picked by `approveVersion`), `CasePreviewActivity`, `MyCaseActivity`, `FileEntryActivity`, `BaseWebViewActivity` and `AutoCropCustomPreviewActivity`. That gives eight classes for eight types. The unused imports for the two removed activities go too. I keep the check that the web entry's `webview_url` starts with the landing prefix as it is. I could have loosened the assertion to "contains" checks instead of exact ordering, but exact ordering is what catches a wrongly shown or missing entry, so I keep the full `assertEquals`.

An off-by-one between the two arrays would make every later tap check the wrong activity, so I confirm the counts match. I also make the `find` helper package-private instead of private. That way other tests in the package can reuse the recursive view search without copying it, and its behavior does not change. The test should pin down the exact ordered types for this permission set and the activity each entry opens.